The after-call notes screen has several small but visible faults. When a recording is already paused and the user opens the save dialog and taps Cancel, the recording resumes on its own instead of staying paused. Note times are saved as a 24-hour clock with an AM/PM marker, so 2:05 pm shows as "14:05 PM". Audio that is too large still goes on to be processed after the warning appears. Retrievers, extractors, streams and background executors are not always released. Cancel should leave a paused recording paused, times should read like "02:05 PM", and resources should be freed.

Both save dialogs, saveRecording and the static saveRecording1, call pauseRecording if RecordingState.isRecording is set, then wire Cancel to dismissAndResume or cancelSaveAndResume. Those always resume. That matches the comment's intent only for a recording that was running. If the user had already paused, opening the dialog and cancelling silently restarts capture. I capture RecordingState.isPaused before the pause call as a final wasPaused. The Cancel listener then either just dismisses or dismisses and resumes. I keep the check at the listener rather than inside the resume helpers, because those helpers are probably used elsewhere where resuming is the right outcome. The note action listener in the edit-note screen opens the same kind of dialog. It needs the same split, and there the close-only path can reuse the existing ButtonClickListener.

That path exposes a second bug in pauseRecording. It stores pausedTime = now - startTime even when the branch that actually pauses did not run, and the old comment admits it. Calling pause on an already-paused recording therefore overwrites the elapsed time with a value that counts the paused gap. A later resume would then shift startTime by the wrong amount. I move the assignment inside the branch that sets RecordingState.isPaused, so only a real transition records elapsed time. AddEditNoteActivity has the same pattern with pausedElapsed and recordStartTime, so it gets the same move.

The timestamp pattern "HH:mm a" pairs a 24-hour hour with an AM/PM marker. It appears in saveNote1 and in the two other NamedEntity constructions. I switch all three to "hh:mm a" and correct the comment so its example reads "02:05 PM". Notes already saved keep their old strings. I am only changing what gets written from now on.

Resource handling is uneven. MediaMetadataRetriever is created in both saveRecordingFile variants and never released. I wrap setDataSource and extractMetadata in try/finally with release. I leave the later parseLong where it is, so this change does not alter that failure path. MediaExtractor leaks if setDataSource throws. I release it and rethrow there, and leave the rest of that method's handling as it is. In the copy routine only the output stream is in try-with-resources. I add the existing inputStream to the same resource list under a local name so it closes too. Each save click builds a fresh single-thread executor and never shuts it down. That means a lingering idle worker per save. Typing it as ExecutorService and calling shutdown right after execute lets the queued task finish and the thread exit.

In the transcription path, the too-large branch posts onAudioTooLarge to the UI thread, then falls through to the isTranslating check and beyond. The toast appears, yet work may continue on oversized audio. A plain return after posting the toast ends that path.

For tests, I want several cases pinned down. Opening the save dialog while paused and pressing Cancel must leave isPaused true and the recorder paused. Doing the same while running must resume. Pausing, opening the dialog, cancelling, then resuming should restore the timer to the elapsed time at the first pause. A note saved at a fixed afternoon clock should format as "02:05 PM". The too-large case should not reach the translation step.